The land fragments in the mapping module no longer build against the current mapping manager, menu dialog and base fragment classes. Those classes now expose their state as Kotlin properties and the layout id through a base-class method, but these fragments still call the old getter/setter forms and override the layout id the old way. I want the custom-land fragment and its sibling screens to compile against the current API with no change in behaviour. The sync-based upload flag, the title-matched menu actions and the upload validation toasts must all work exactly as before.

Today `LandCustomFragment` overrides `layoutId` as a `val`. In `openCustomLandMenu` it reads the sync state with `getLandStatus()` and registers the menu callback through `setOnMenuItemClickListener(...)`. In `uploadLand` it fetches boundaries and segments with `getBounds()` and `getRecords()`. Those forms only resolve when the callee declares actual getter and setter methods, as Java code does. Because `MappingManager` and `MenuDialogFragment` now declare real Kotlin properties, calls like `getBounds()` or `setOnMenuItemClickListener` have nothing to bind to. `BaseFragment` now declares the layout id as a function, so overriding it as a `val` no longer fits either.

The fix is to follow the API the classes declare. I'll override `getLayoutId()` as a function and read `landStatus`, `bounds` and `records` as properties. I'll assign the listener object to `onMenuItemClickListener` and drop the wrapping call. I could add Java-style shim methods to the managers so the old call sites keep compiling, but that would leave two ways to reach the same state. Property access is also already how this file reads `surveyLand.name`, so the call sites end up consistent.

Behaviour has to stay identical. `isLandSync` still compares against `LandStatusEnum.SYNC`, and upload still gets `!isLandSync` as its flag. `bounds.isNullOrEmpty()` and `segments.isNullOrEmpty()` keep their meaning as long as the properties keep the nullability the getters had. That is worth confirming in `MappingManager`, since a non-null type would only make those checks redundant, not wrong. The listener body and the title-based `when` matching don't change; only the way the listener is attached does.

The same pattern shows up in `LandStandardFragment`, `LandSpotFragment`, `NewAILandTaskFragment` and `SearchDialogFragment`. Their listener assignments, `surveyLand.fieldGuid`, `points`, `refLines`, `isPickable`, `rootViewHeight` and `fullScreen` need the same treatment, and other callers probably do too. A test should pin down four things: the upload item's flag is off when the status is SYNC, each menu title triggers its action, and uploading with empty bounds or empty segments shows the matching toast and stops.